Several Kotlin UI files each carry their own private helper that turns a packed colour long from app.theme's DarkPalette or LightPalette into a Compose Color. Some also have a private helper that picks the dark or light value from AppThemeFlags.isDark(). The app root's colour scheme setup is one of these copies. The duplication invites drift if the way packed colours are read ever changes. The goal is one shared way, in the app.ui.theme package, to read a packed colour and to pick a themed one. Every screen, including the root theme, should use it, and the colours on screen should stay the same.

Right now AppRoot defines a file-private color(packed: Long) that wraps Color(packed.toULong()). It uses that helper for every slot in darkColorScheme and lightColorScheme: primary, onPrimary, background, onBackground, surface, onSurface, onSurfaceVariant and outline. The app.ui.theme palette file has an identical private color helper. FlashboardPalette has its own pick(dark, light), and the shared components file has both color and palette helpers. All of these copies do the same ULong reinterpretation.

I'll make the helper in app.ui.theme public as packedColor, and add a themed(dark, light) beside it, which the other files call. In AppRoot I only need packedColor. The branch on isDark() already wraps the whole scheme choice there, so switching to themed per slot would test the flag eight times and blur the clear split between dark and light schemes. AppRoot then drops its private helper and its androidx.compose.ui.graphics.Color import, and imports app.ui.theme.packedColor instead. It keeps reading the longs from app.theme's DarkPalette and LightPalette, not from the same-named Compose objects in app.ui.theme. Only one package's objects are imported in the file, so the names shouldn't collide.

Nothing changes in behaviour: the shared function does the same toULong conversion. The one point to verify is that no other file still relies on a private color of its own once the copies go. In the components file, Notice and StatusChip now read tone.color directly, which assumes ChipColor exposes a Color property. That still needs a look. A test could check that packedColor returns the same Color as the old conversion for a few palette entries, and that AppRoot's schemes match the palette values in both modes.